Picking an avatar shows the full-size image as the preview. The intended 200-pixel limit has no effect, so a large photo is decoded at full resolution. That wastes memory and can crash the screen. The preview should load at roughly 200 pixels.

When a path comes back, the listener builds a BitmapFactory.Options, sets outWidth and outHeight to 200, and calls decodeFile. Those two fields are outputs that the decoder fills in. It does not read them as a target size, so the bitmap is always decoded at the file's native size and then handed to avatarView. A multi-megapixel camera photo becomes a large allocation just to draw a small avatar. Decoding in full and then scaling with something like createScaledBitmap would fix the displayed size, but it still pays for the full allocation first.

Instead I decode twice. The first pass sets inJustDecodeBounds, which only fills in outWidth and outHeight. I then set inSampleSize to the larger side divided by 200 with integer division, clear inJustDecodeBounds, and decode for real with the same options.

Edge cases. An image under 200 pixels gives a sample size of 0. An unreadable file probably reports -1 dimensions, which also gives 0 or less. The decoder treats values of 1 or less as no subsampling, so both cases decode normally.

Because of integer division, and because the decoder probably rounds the sample size down to a power of two, the result is near 200 pixels rather than capped at 200. A 399-pixel side, for example, stays full size.

A test should check that a large image comes out smaller by the expected factor, and that a small image keeps its original size.